The drag-to-reorder callback for the bookmark book list is hard to read. Its onMoved override takes its positions as bare f and t, its loop variable for the current book is called bb, and getMovementFlags stores its result in a throwaway local before returning it. Anyone maintaining the reorder logic has to decode these names. The wanted outcome is the same reordering, event posting and priority assignment, with names that say what each value is. This should match the naming cleanup in the date-list callback.

getMovementFlags builds vertical-only drag flags, UP or DOWN with swipe flags 0, and puts them in a local m before returning it. onMoved receives the dragged and target holders plus two ints named f and t and coordinates x and y. It reads the real positions from getAdapterPosition, so f and t are only passed through to super.onMoved. Then it walks adapter.books. For each book it posts an UPDATE_SWAP MessageBundle with the book's content in both slots and a rank of size minus index, and sets that same rank as the book's priority. The loop variable for the book is called bb.

The behaviour is not the problem. The names are. I'll rename f and t to fromPos and toPos, matching what the date-list callback now uses, so the two callbacks read alike. I'll rename bb to book. I'll return the makeMovementFlags call directly and drop the local. I won't reuse fromPosition and toPosition for the parameters, because those names already hold the adapter positions inside the method, and shadowing them would be confusing. The super.onMoved call has to pass the renamed parameters. Comments about the ranks, for example "4" to "1" for four books, stay as they are.

Nothing should change at runtime, so a test only needs to confirm that behaviour holds. Dragging a book still swaps it. Each book still gets an UPDATE_SWAP post with ranks counting down from the list size to 1, and its priority is set to the same string. The flags still allow only vertical drags.